When the tank size is saved from the device settings flow but the server refuses it, the tank size screen misbehaves. This happens, for example, when the tank has been removed from another phone in the meantime. The screen should stay open with the loading dialog dismissed, so the user sees the save did not go through and is not left behind a spinner or dropped back as if it had succeeded. A regression test should cover this refused-save path, along with the other screens being hardened in this round.

On the tank size screen, tapping the right title bar button sends the chosen size to the server and shows a loading dialog. I still need to check exactly what happens when the response is a refusal. The likely trouble is that the failure path either finishes the activity as though the save worked or never dismisses the dialog. Either way the user is misled. The fix belongs in the screen's save callback: dismiss the loading dialog in every outcome, and call finish only when the server accepts the save.

To reproduce this, I add a tank named "Garage" through DeviceFixture, open DeviceSettingActivity, and tap set_tank_size_view to reach TankSizeActivity. I pick a row from the size list, then delete the device on the server with the deleteDevice API from App.getService().getNetApiService(). That mimics removal from another phone, so the subsequent save is refused. I tap titlebar_right_tv and capture the latest dialog through ShadowDialog.

The wait has to be careful. I wait until the screen is finishing or the loading dialog is no longer showing, and only then assert that neither is the case. Waiting only for the dialog to close would pass a broken version that finishes the activity. Waiting only for finish would hang on a version that keeps the spinner up. The combined condition covers both ways of failing. The same round adds tests elsewhere: two-digit version parts like "1.0.10" must count as newer, the notification threshold must not drop below 0 L, and the configuration task must stop once WifiSetActivity is destroyed. Those need matching fixes in their own classes.